The friend index screen swallows every hardware key: only back is meant to be handled, but volume and other keys stop working. Searching also misbehaves, because any "@" anywhere in the search text strips the first character, even when the text does not start with "@".

Right now onKeyDown in IndexFriendActivity handles KEYCODE_BACK by finishing with the slide animation, then breaks out of the switch and returns true unconditionally. That means every key counts as consumed, so the default Activity handling never sees volume, menu or anything else. I'll make the back case return true itself and send everything else to super.onKeyDown(keyCode, event). That is cleaner than listing more key codes in the switch.

In the TextWatcher's afterTextChanged, the check uses indexOf("@") != -1 and then calls substring(1). So text like "T@m" loses its "T" even though the intent is only to drop a leading "@". Switching to startsWith("@") matches the comment's example, where "@Tom" searches for "Tom". A lone "@" still becomes an empty string. Tests should check that "@Tom" and "Tom" filter the same way, that "T@m" is left untouched, and that non-back keys are no longer consumed.